Auth tests cannot easily check which screen the user is on once a dialog or bottom sheet is open over it, because the nav controller then reports the floating destination. The tests need a reliable way to ask for the underlying screen, so assertions stay correct whether or not a sheet is showing.

The shared test support class has a `nav(activity)` helper that finds the NavController for `R.id.navHostFragment`. Tests read `getCurrentDestination().getId()`. When a dialog or sheet is on top, such as the login-with-Evaly sheet that the new login test opens, that returns the sheet's id, not the fragment beneath it. So a test that wants to know "which screen is behind this sheet" has no direct answer and would have to dig through the back stack by hand each time.

I'll add a small static helper that takes the NavController. If the current destination implements `FloatingWindow`, which is how Navigation marks dialog and sheet destinations, it returns the previous back stack entry's destination id. Otherwise it returns the current id. Checking `FloatingWindow` avoids listing specific sheet ids. It only looks one entry back, so stacked sheets would still report a sheet. A test should open a sheet over a known screen and check that the helper reports that screen.